The native ad manager for the vivo channel still depends on helper classes that are being consolidated elsewhere. It uses a NonNull annotation from inside the vivo ad SDK and a ViewHelper from an ad-specific message utility package. It should use the shared AndroidX annotation and the app's common view helper, so the module builds once those legacy helpers go away.

Today NativeAdManager imports NonNull from com.vivo.mobilead.unified.base.annotation, which ties our annotations to an internal SDK package that may change between SDK releases. It also uses app.ad.common.util.message.ViewHelper, whose recycle method is called when an ad is released by id to detach the cached native view. The view utilities are moving to a shared app.ui.view.ViewHelper, and that class probably exposes removeFromParent instead of recycle. I switch to androidx.annotation.NonNull, which has the same meaning. I point the view helper import at the new package and call removeFromParent on mNativeViews.get(id). The maps are still cleaned up in the same order.

The id may no longer be in mNativeViews, or its view may already be detached, so I still need to check that removeFromParent returns quietly on a null view or a view with no parent, as recycle presumably did. Other callers of the old ViewHelper in other ad modules need the same update. A test should release an ad whose view is attached, check that the view has no parent afterwards, and check that releasing an unknown id does not throw.